The serializer for the Express delivery option still depends on kotlinx.serialization internals (the generated descriptor class, the internal string and boolean serializers, the composite encoder and decoder) and on Kotlin runtime internals such as Lazy, EmptyList and Intrinsics. The sibling serializers for Superfast, BasketDto and AllPurchasesOrdersResponseDto are being moved off those same imports onto the project's own equivalents, and this one should match them. The encoded form must not change: the same serial name, the same six elements in the same order, and the same omission of day and costs when they hold their defaults.

This class builds a six-element descriptor for DeliveryOption2.Express: time, isChangedPrice, price, thresholds, day and costs, all added as required. Elements 0 to 2 use the string and boolean serializers directly, and 3 to 5 come from the shared DeliveryOption2.Express.childSerializers table. deserialize loops over element indices and sets one bit in a mask for each element read, then hands the values and the mask to the constructor. serialize always writes the first four elements. It writes day only when it is not DeliveryDay.TODAY, and costs only when it is not the empty list, unless the encoder asks for defaults.

The problem is the imports. The class imports PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, CompositeDecoder, CompositeEncoder and GeneratedSerializer from kotlinx.serialization, plus Lazy, EmptyList and Intrinsics from the Kotlin runtime. The neighbouring serializers are dropping the same kind of import block and moving to project-local types. Leaving this one behind would keep a dependency that the others no longer have.

I will follow the pattern the siblings use rather than wrap or re-export the library classes. The descriptor becomes a PluginSerialDescriptor built with the same serial name, the same count of 6 and the same addElement calls. The shared table is typed as ValueHolder7[] instead of Lazy[] in childSerializers, deserialize and serialize. The boolean serializer becomes BooleanSerializer2. The encoder returned by beginStructure becomes a StructuredEncoder. The equality check on costs uses ObjectsUtil.areEqual against EmptyList3.INSTANCE. StringSerializer, CompositeDecoder and GeneratedSerializer stay referenced with their imports gone, so they probably resolve to same-package types; that needs a compile check. In deserialize the casts for elements 3 to 5 become ValueSerializer2. serialize and childSerializers keep casting to KSerializer, which I need to confirm is compatible with what ValueHolder7.getValue returns.

The subtle part is the default check. The old call, shouldEncodeElementDefault(serialDescriptor, 4) or (serialDescriptor, 5), passes an element index. The new shouldEncodeElement on StructuredEncoder takes only the descriptor. I need to confirm that, for the encoders this project uses, it answers the same question for both day and costs. If it answers per element, dropping the index would make day and costs share one decision. I also need to check that the costs comparison still detects an empty costs list as the default once it goes through ObjectsUtil.areEqual and EmptyList3.INSTANCE; if it does not, costs would start being written where it was skipped before.

The encoded form must stay exactly as it is. The comments already warn that renaming the serial name or reordering elements changes what existing data decodes to. So the string passed to the descriptor, the element order, the required flags, and the mask bits (1, 2, 4, 8, 16, 32) all stay as they are. The early getClass call that fails fast on a null value also stays.

A test should round-trip an Express value through the serializer and check the output against a fixed encoding. It should cover four cases. First, a value with day set to TODAY and costs empty, where day and costs must be absent. Second, a value with a non-default day and non-empty costs, where both must be present. Third, an encoder that requests defaults, where both must appear. Fourth, decoding input that holds only time and day, which should give a mask of 17 and leave the constructor to fill in the missing fields the same way it does now.